The locate command reports the wrong value when it tells the system control service that locating starts and ends: it passes the request's user id, while the near-info locate command passes the value that identifies what triggered the locate. It should report the same trigger value at both points, so the service can tell automatic local locates from others. It must also keep building its location reply with the reworked reply builder.

Today LocateCommand calls SystemControlService.notifyStartLocating in its execute path and notifyEndLocating in teardown, both with commandInfo.userId. GetNearInfoCommand passes the locate trigger to the same calls, and that field is now carried on the request as seq: the comment there reads "seq 1 or 2 (LocateTriggers)" for an automatic local locate. A user id in that argument means something else to the service, so the locate command probably gets grouped with the wrong trigger. I will pass commandInfo.seq to both calls. Start and end must carry the same value, so the service can match each end to its start.

The reply builder is being split into methods named for what they build. The other commands move to buildStatusReply and buildNoiseReply, so the GPS reply here moves from buildReplyWithBody to buildLocationReply. It keeps the same arguments: the LOCATION code, "phone", ALLDEVICES and gpsInfo. The other code in this file stays as it is. I still need to check that nothing else in this class reads the fields being renamed on the request. A test should check that both notifications carry the request's seq, and that the reply body still includes the location info.